The account danger dialog, which covers scheduled deletion, delete-account and leave-this-quest, looks up every string by a raw numeric resource id such as 2131820631. Nobody can tell from the code which text appears where. The numbers also silently point at the wrong string whenever the resource table is regenerated. Each lookup should refer to its string resource by name, so the dialog stays tied to the intended text across builds and can be reviewed and maintained. The dialog's behaviour and output must not change. The same cleanup is under way in the other screens.

This dialog reads all its text through context.getString, StringFormatter.format and HashUtil.groupString with hard-coded integers in the 21318205xx and 21318206xx ranges. There is also 2131820769 for the cancel button, which is used in both the delete and the leave branches. Those integers are generated resource ids. They only stay correct as long as the generated table keeps the same order, and any string resource added or removed anywhere in the app can shift them. When that happens the dialog shows the wrong sentence and nothing fails, which is a poor failure mode for a screen that confirms deleting an account. The code also cannot be read: you cannot tell the title from the warning without looking each number up.

I'm replacing each literal with its R.string constant, which means importing ai.rensadex.quest.R. Each name has to match the resource the old number resolved to. That gives app_account_scheduledTitle, scheduledText, endOf30, deleteQ, onlyQuest, erasedAtOnce, erased1 to erased3, beforeYouDo, before1 to before3, deleteType, deleteFailed, deleting, deleteButton and deleteWarn for the delete path. The leave path uses leftTitle, leftText, ok, leaveQ, whatStays, leaveStays1 to leaveStays3, leaveWarn, leaveType, leaveFailed, leaving and leave, plus auth_cancel for cancel. I'm keeping the StringFormatter and groupString calls instead of inlining a different formatting path, because the goal is to leave behaviour exactly as it is. Only the id argument changes.

A few spots need care. 2131820616 appears twice: once as the review link label in the delete branch when onReview is not null, and once as the idle confirm label in the leave branch. Both must become app_account_leave, because they were the same resource. The cancel id 2131820769 falls outside the app_account block. It has to map to auth_cancel, the shared auth string, and not to a new dialog-specific one. The formatted strings fill placeholders by name, so the resources behind scheduledText, before1, before3, deleteType, deleteFailed, leaveStays1, leaveType and leaveFailed must still contain the matching "date", "site", "support", "word" and "services" keys. Since I'm pointing at the same resources, those keys should line up. I'll still check the values file to confirm the names and ids correspond.

Nothing about composition changes. The startReplaceGroup keys, the group balancing around the onReview link, the remembered callbacks and the busy and enabled logic all stay as they are. The literal "support@app.example" and the "DELETE" and "LEAVE" words are passed as arguments exactly as before.

The same swap is happening in StatusIndicator, AuthStatusContent, CaptureLambda and MediaUiComponents. I need to make sure each of those files imports R, or the build breaks. Any other screens that still pass raw ids probably need the same treatment. Those resource names also have to exist in the module's strings so the references compile.

For tests, a UI or instrumented check should render each state of the dialog and compare the displayed text against the named resources. That means the scheduled state with and without a date, so the endOf30 fallback is covered. It means the delete form with and without onReview, and with the error shown and with busy true. It means the leave form, including the busy label and the failure text, and the done state. It should also pin that both cancel buttons show auth_cancel, and that the delete review link and the leave button share the same text.